On the watch, the schedule and cafeteria lists misread events and cafeterias whose fields arrive as explicit JSON nulls. A schedule event with `"color": null` does not show as an event without a colour. An event without times, drawn into a recycled row, keeps the time text of the earlier event, such as "All day". A cafeteria with `"closedUntil": null` is drawn red as if closed. A field sent as null should mean the same as a missing field, and a row should never keep text or colour from the event it previously showed.

In `ScheduleOverviewActivity`'s adapter, the comment says a missing key or a JsonNull counts as absent for allDay, start, end and location, and those checks do test for JsonNull. The colour check only tests `event.get("color") != null`. A JsonNull slips through to `getAsString()` and `Color.parseColor`, which probably throws and does not treat the colour as absent. The time branch sets text only when allDay or start/end apply, so an event with neither leaves `timeView` untouched. With a recycled convertView, the old "All day" stays visible. The location row is already reset, so only time and colour are left open.

In `CafeteriaOverviewActivity`, any value under `closedUntil`, JsonNull included, turns the clock red and skips the opening hours. A server that sends `"closedUntil": null` for an open cafeteria therefore shows it as closed.

I fix these in the adapters and do not ask the server to omit the keys. The JsonNull-or-missing convention is already used for the other schedule fields, and the watch should accept both forms. Each branch that can skip a view also needs an else that resets it: empty text for the time, and no background for the type view. A null check alone would still leave recycled rows stale. Once that is done, the colour joins the list in the schedule comment, and the cafeteria comment changes so that only a non-null value marks the row red.

The tests in this file need to pin this down. The schedule fixture gets a third event, "Break", with `"color": null` and no times, so the count goes from 2 to 3. Building its row without throwing covers the null colour. Building it with the holiday's view as convertView, and asserting an empty time, covers the recycling case. In the cafeteria colour test, the "Open" entry now carries `"closedUntil":null` and must still be treated as open, not red. The `withoutMealsToday` fixture in the tapped-cafeteria test currently uses `"closedUntil":null`, probably to mark a closed cafeteria, and that value will no longer mean closed. I switch it to `"Monday"` so the test keeps what it checks; I still need to confirm what that test relies on.

Other parts move in the same direction. `DataLayerListenerService` should stop writing the text "null" for missing data, so that `LaunchActivity` asks for new data. The TLS factory and the widgets change alongside, and their tests are updated separately.